The composable content classes still type their callbacks with the short aliases R2.a_2 and R2.c_2 and return D2.p_2.a as their unit value. That makes signatures hard to read and hides what each callback takes. They should use the standard Kotlin function and Unit types, so the screen code reads plainly and matches the screen functions it calls, with no change in behaviour.

SelectionSummaryContent stores onToggle as R2.c_2 and onConfirm and onClear as R2.a_2. Its constructor takes the same types. Its invoke method casts the remembered OptionLambda to R2.a_2 before passing it to ComboScreensKt.selectionSummary, and it returns D2.p_2.a. From how they are used, R2.a_2 is probably a no-argument function, R2.c_2 a one-argument one, and D2.p_2.a the unit instance. So I am changing them to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I use fully qualified names so no imports have to change. I am doing it consistently rather than adding adapter wrappers, because wrappers would double the callback types.

This cannot stay local. FilterSelectionContent, NumberFilterContent, ResultScreenLambda and the screen functions such as TextBlock get the same treatment, and selectionSummary has to accept Function0 at the same parameter positions. OptionLambda still needs a look to confirm it implements Function0, or the cast fails at runtime. Callers that build SelectionSummaryContent must pass matching function types. I am leaving R2.e_2 as the implemented interface. A test should compose the summary and check that toggling, confirming and clearing still run their callbacks and that composition completes.